In the Actor class, the per-part arrays `tileX` and `tileY` do not hold positions. They hold each part's width and height, and those are swapped when the part's flags rotate the tile. The real offsets live in `tileDx` and `tileDy` right beside them, so the names suggest the wrong meaning. Anyone reading the loading, mirroring or bounds code has to stop and work out what the values are. I want the size arrays named as sizes, with no change in behaviour, so this code is easier to read and to change.

Today Actor keeps four parallel jagged arrays, each with eight slots: `tileX`, `tileY`, `tileDx` and `tileDy`. While the base parts load, `tileDx[0]` and `tileDy[0]` are read from the data as offsets. `tileX[0]` and `tileY[0]` are filled from `sheet.getWidth` and `sheet.getHeight` for the part's image. When `tileFlags[0][part]` is 4 or more, the two are swapped, so the stored value is the on-screen width and height after rotation. Next, `expandBounds` gets the offset pair and the size pair, with the sizes read back through `& 255`. When a mirrored transform is built, `Engine.mirrorOffsets` gets offset, size, the actor's `offsetX`/`offsetY` and the transform. It returns a box whose entries 0 and 1 go into `tileDx`/`tileDy` and whose entries 2 and 3 go into `tileX`/`tileY`.

So the code already treats these arrays as extents everywhere. Only the names are wrong. "X" and "Y" next to "Dx" and "Dy" read like a position plus a delta, which is the opposite of the truth. That trap is easy to fall into in the flag-swap branch, where assigning height into `tileX` looks like a bug until you see it is a size.

I will rename them to `tileWidth` and `tileHeight`. I considered keeping the names and adding a comment on the field declarations. That only helps at the declaration, and each use in `expandBounds`, `mirrorOffsets` and the swap branch would still read wrong. I also considered folding width and height into one packed array, or into a small per-part object. That would change the memory layout and the byte-with-mask convention the rest of the class follows, which is more than a naming fix should do. I am leaving `tileDx`/`tileDy` as they are, because those names already describe offsets correctly.

Nothing in the logic should move. The `< 4` test on the flags stays, and so does the order in which width and height are taken in each branch. The `(byte)` casts and the `& 255` reads stay too, so sizes up to 255 still round-trip as the existing comment describes. The mirror step must still write `box[2]` into the width array and `box[3]` into the height array. The copy routine must keep sharing the same array references with the clone rather than allocating new ones, now under the new names.

These fields are public, so other code probably reads `tileX`/`tileY` directly. The part renderer and any collision or hit-box code are the likely places, and they need a look. Every such reference has to be renamed at the same time or the build breaks. It is worth checking that none of those callers use these values as coordinates, because that would be a real bug the new names would expose. The copy method in this class is one such consumer, and its assignments must be updated.

A test should pin down that behaviour is unchanged. Load an actor whose parts include a flag below 4 and a flag of 4 or more, then check that width and height come from the sheet directly in the first case and swapped in the second. Check that the computed bounds match what they were before. Build a mirrored transform and confirm its sizes equal entries 2 and 3 of what `mirrorOffsets` returns for the same inputs. Finally, confirm that a copied actor shares the very same width and height arrays as the original.